Request cancellation before a new unbind call goes through a helper with an unclear name, `c.n.a.a_2.b_2.a.b`. The same helper is used across many screens. Anyone reading the unbind click handler should be able to tell at once which HTTP client is cancelling the "unbind" request, and the behaviour must stay the same.

Today UnbindClickListener.onClick sets the activity status to unbinding. It then calls `c.n.a.a_2.b_2.a.b("unbind")` before it builds a new PostRequest against ApiUrls.baseUrl + "/unbind" tagged "unbind". The intent is plainly to drop any earlier unbind request still in flight, so that a double tap cannot fire two unbinds. The helper's name says nothing about that. The same pattern appears in CountDownUtils.unbindDevice, AccountSettingsAdapter, TVLoginActivity, BaseActivity's download, MoreVideoActivity and several onDestroy methods.

The requests are built with OkGo's PostRequest and tagged with tag(). So I'll call OkGo.getInstance().cancelTag("unbind") directly and import OkGo, rather than keep a wrapper or add a new one. The tag string must stay identical to the one passed to request.tag. I'll make the same swap at every call site, including the cancelAll variant for a() in the video detail screens. Afterwards I still need to check that nothing else uses the old helper and that cancelTag matches on the same tag. A test should pin down that a second click cancels the pending unbind before the new request is sent.